The colour-ring adapter test carries its own copies of helpers that the clip-activity test already has: polling the main looper until a condition holds, uploading an MP3 to the stub server for a playable URL, laying out a list to get a row, and reading back the default ringtone's file path. These copies will drift apart. The adapter test should reuse the shared helpers and get shorter. It should also check more of what a row shows: the author and description when a ring has them, and the downloading flag being cleared once the download finishes.

Today the adapter test builds everything itself. For the call/alarm case it builds an activity, writes an MP3 with FakeMediaProvider, uploads it through BizInterfaceFactory with an AjaxCallBack that parses "file_url" out of the JSON, and polls with its own static waitFor. That waitFor loops with a 5000 ms deadline, sleeps 20 ms and idles the main looper each round. The test's show method takes a host activity, measures and lays out a ListView at 480 by 800, and returns child 0. A defaultPath method queries the content resolver for the DATA column of the actual default ringtone URI. The clip-activity test needs all of the same steps, so the code exists twice.

My plan is to take these from MyClipActivityTest through a static wildcard import. Its waitFor is already public static, since the new player tests import it from there. I also rely on it offering static helpers for the upload (given a context, it returns the file URL), for row(lv, index) to lay out the list and return a child, and for defaultRing(context, type). I could move them into a separate utility class, but the other new tests already point at MyClipActivityTest, so one place is simpler. With those in place, show no longer needs a host passed in. It builds its own activity, sets the list as the content view and returns the ListView. The caller gets the activity back from lv.getContext(), and the layout work moves into row.

In the call/alarm test, after waitFor(host::isFinishing), I check that ring.isDownloading() is false again, not that the file exists. The default-ringtone path equalling the local path already proves the file landed where the ring was set. I compare the progress text through toString(), because getText() returns a CharSequence, which need not be a String, so an assertEquals against a String literal could fail on type alone. The second half builds a fresh list for the alarm type using ring.getPlay_url(). It checks that its own activity finishes at once and that the alarm default equals the same local path. It can query through the first host, since both share one content resolver.

For the CRBT case, the user goes into SharePreferenceUtil through GlobalApp.getInstance() instead of a throwaway activity. I am dropping the phone number; I need to check that nothing later in that test depends on it. The first item now gets an author and a description. The test then pins down that tv_singer_name shows the author, that rl_description is VISIBLE for the described row and GONE for the item without them, and that rl_change_button stays INVISIBLE on the row with a null id. The dialog-and-server part that follows stays as it is.

One edge case is that row must actually measure and lay out the list. Without layout the ListView has no children, and row(lv, 1) would be null. I should confirm the shared helper does this for at least two rows. Another is that show now creates a new activity on every call, so the two halves of the first test use separate activities. That is what the alarm case wants, because it checks that its own screen finishes.

The import lists shrink to wildcards, and every removed import has to be truly unused. That means Cursor, Uri, Looper, MediaStore, JSON, BizInterfaceFactory, AjaxCallBack, Callable and shadowOf, now that the local waitFor, defaultPath and upload code are gone.